Several Compose restart lambdas, including the subtitle one for the status screen, pass their changed flags through a helper from an unrelated ML Kit internal package (`b0.v` / `b0.t`). We want these to rely only on the Compose runtime's public API. An unclear internal helper from another library is fragile and hard to read.

Right now `StatusSubtitleContent.invoke` re-calls `Subtitle` with the captured `subtitle` and `dimens`. For the flags it passes `changed or 1` through `b0.v`, which comes from `com.google.android.gms.internal.mlkit_common`. The incoming `flags` argument is ignored. Depending on an internal class of an unrelated library for Compose flag handling makes no sense. It could also break whenever that library changes. The Compose runtime exposes `updateChangedFlags` in `androidx.compose.runtime`, so I'll use that instead and drop the ML Kit import.

This isn't limited to one file. The same pattern, sometimes `b0.v` and sometimes `b0.t`, appears in many restart scopes: `LoadingScreenLambda`, `EntitiesContent`, `DividerSpacerContent`, `BaseTopAppBarCall`, `BadgeRenderer`, `ShimmerHeaderContent` and others. All of them should switch together. Some also use an unclear `androidx.compose.runtime.k` type for the composer parameter, and those should become `Composer`. Bit 0 must still be forced on before the call. A test should check that recomposing the subtitle still renders the same content.